When "月嫂私单合同" is picked in the contract-type spinner and the user presses next, the contract goes out under whatever type an earlier selection left behind, often the ordinary nanny contract. The private-order contract should be created under its own type, so the shown contract is titled correctly.

The click handler reads spinner.getSelectedItem() and compares it against each known contract name, setting the global Constant.TYPE that yanzheng later sends as contract_type. There is a branch for "病患陪护合同" ("5") and "月嫂合同" ("2"), among others. Nothing matches "月嫂私单合同", so Constant.TYPE keeps its previous value. The existing comment even says an unmatched name leaves the old TYPE in place. After a nanny contract it quietly becomes a type "2" contract. The fix is one more branch that maps "月嫂私单合同" to "6". The comment changes to say there is one code per entry of R.array.spinnername, a claim I still need to confirm against the array. I keep the string-compare style rather than switching to position-based mapping, which would break if the array order changes.

The test should select spinner position 5, probably this entry, right after earlier presses that set the nanny type. It then goes to DianZiHeTong and checks that contract_show for the stored CID contains the "月嫂私单合同" heading. That covers the case where a stale TYPE would have carried over.